Theme-aware resource picking is currently split across several ThemeUtils classes that live in different packages (app.theme, app.helper, app.client.ui.helper, app.main.core.util). Each one has its own method name for the same job: getThemeResId, getThemedDrawable, getThemedResId. We want a single shared ThemeUtils with one consistently named light/dark resource chooser. Every adapter and view holder, including TopicCardViewHolder, should use it, so theming logic stops drifting between copies.

TopicCardViewHolder imports ThemeUtils from app.theme. It calls getThemeResId(context, light, dark) in two places, and both pick between R.drawable.topic_point and R.drawable.topic_point_dark. One call is in the constructor. The other is in the bind path, where the icon is shown only when timeView's text is non-empty and is hidden otherwise. Other callers do the same thing, some through differently named methods and some through other ThemeUtils classes. ProfileAdapter uses getThemeResId, UserInfoAdapter and SubscribeAdapter use getThemedDrawable, and InterestViewHolder uses getThemedResId. The duplication is the problem: four helpers for one behaviour.

I'm pointing everything at the consolidated app.endless.ThemeUtils and its pickResByTheme. I'm not keeping old-named wrappers, because wrappers would just preserve the naming sprawl. Here only the import and the two call sites change, and the argument order (context, light, dark) stays the same. The visibility logic, the night-mode and preview flags, and the click-callback handling are untouched. Other callers move in the same pass, along with related helpers such as AdHelper and ThemedActivity. The old ThemeUtils classes probably go away once nothing references them, and that still needs a check across the project. A test should pin down that pickResByTheme returns the light id in day mode and the dark id in night mode. It should also check that the point icon keeps the right drawable when a card is bound with a time and then with an empty one.